When a local recording is summarized, the ASR info object that moves through the summary pipeline has no link back to the recording's own transcript sentence. Later steps need that original sentence to relate results to the recording. It should be kept in memory only and never persisted.

CallAsrInfo already holds per-session fields such as isRetryMode, and those are marked @Transient because they describe runtime state that should not be written with the rest of the object. The recording flow in RecordAsrWorkManager keeps its transcript in a RecordLrcData instance. Right now nothing in CallAsrInfo can point at a RecordLrcData.RecordSentence, so that sentence is lost once the data crosses into the shared call-summary structures.

I plan to add a nullable, @Transient localRecordSentence of type RecordLrcData.RecordSentence, default null, next to isRetryMode, and import the type. Making it nullable keeps real phone calls, which have no local recording, working as they do now. Making it transient stops it from reaching the saved form. Populating the field and reading it happen in the recording flow, so those call sites still need a look. A test should confirm the field defaults to null and does not show up in the persisted data.